In Util, the provider-lookup helpers name their ProviderInfoSet parameter "execLatile". This applies to both getInstance overloads, getCipherInstance, getMessageDigestInstance and getAlgorithmParametersInstance. The name says nothing about what the argument is, and the javadoc repeats it, so anyone reading the generated docs or the signatures has to guess. I want the parameter to have a clear, descriptive name that says it is the set of providers to try, used the same way across all five methods and their docs. Behaviour must not change at all.

Each of these methods takes a ProviderInfoSet; the three typed helpers fall back to it when a normal lookup fails. The String[] getInstance overload checks that the set is non-null and has a non-empty array list. The String overload wraps the name into a one-element array and delegates to the String[] overload. That overload iterates the list, trying each provider with each algorithm name. getCipherInstance, getMessageDigestInstance and getAlgorithmParametersInstance first try their own lookup. getAlgorithmParametersInstance does this through AlgorithmID.getAlgorithmParameters with the OID and the same set. In their catch blocks these three call getInstance with the set when it is non-empty. Every one of these uses refers to the parameter as "execLatile". It is unclear what that name was meant to convey. It does not describe the argument, and the getInstance javadoc's @param tags already explain the value as "providers to try".

What's needed is just a rename. Java parameter names are not part of the binary signature. Callers pass the argument by position, so renaming a parameter cannot break any caller in this project or outside it. The only places that change are within the method bodies and the javadoc. I'm choosing "providers" because the docs already say "providers to try" and "ProviderInfoSet with data about the providers loaded for use". It reads naturally in the null and empty checks, such as providers.getArrayList().size(). Something longer, like "providerInfoSet", would only repeat the type. Something like "set" would be too generic next to the local "array". I'm not restructuring the duplicated null/empty guard into a helper here. That would mix a behavioural refactor into what should be a name-only cleanup.

The one real risk in a rename is shadowing or capture. In the String[] getInstance overload there are locals named instance, array, cpExc and mLocate. None of them is called "providers". I need to check the rest of that body, beyond the lines I'm editing, for any local or field access named "providers" that the new parameter would shadow. The same check applies to the bodies of the three typed helpers. If Util has a static field named providers, the new parameter would hide it inside these methods. Any existing unqualified reference to such a field in these bodies would then silently bind to the parameter. That has to be checked before I rename.

Every occurrence must move together: the signature, each javadoc @param tag, the null/size guards, the assignment to the local array, and every argument passed on to getInstance or getAlgorithmParameters. If one is missed, the code will fail to compile rather than misbehave, so the compiler catches partial edits. Javadoc @param tags are not compiler-checked, though. I'll update them by hand so the doc tool doesn't warn about an unknown parameter. The trace messages and return values stay as they are.

Nothing outside Util should need to change for this. Reflection on parameter names is unlikely here, but I'll still search for any use of the literal "execLatile" elsewhere, such as reflection or docs.

A test doesn't add much for a pure rename. Existing tests of these helpers should still pass unchanged. If I want something explicit, it should pin down the contract the names describe. getInstance should return null for a null set, a set with a null list, or an empty list. Each typed helper should still fall back to the supplied set when the default lookup throws.